The base activity/fragment classes have changed. The intent hook is now handleIntent, not readPidFromIntent, and views are found through rootView, not contentView. LogThinkfailActivity still uses the old names, so it no longer compiles or overrides correctly. It needs to match again, with the wine pid still read and the fix view still set up.

LogThinkfailActivity overrides readPidFromIntent to pull the wine pid from the "pai9.wine.object.pid" extra. In initViews it looks up WineDetailFixView through contentView. The base classes now offer handleIntent as the hook and expose the inflated layout as rootView, which is what the sibling screens are moving to. Because the method carries @Override, the old hook name probably makes compilation fail. If it somehow built, the pid would never be read, and setPid would receive null. The matching fix here is to rename the override to handleIntent and look up the view through the rootView parameter that initViews already receives.

Order still matters. handleIntent has to run before initViews, or wineId will be null when fixView.setPid is called. I should check that the base class still calls them in that order. The clearValues, style and setPid steps stay as they are. A test should open the edit screen with the pid extra set and confirm the fix view gets that pid and starts with cleared values.